When the unbind-card screen is opened without a usable request (no "dataTag", or JSON that does not parse), the presenter keeps a null request and later code reads it without a check. The caller gets no answer. The unbind entry should instead report an input error to its callback with code 10011 and close, the same as bind-card does.

Today the BankCardListPresenter constructor reads the extras and parses "dataTag" into mBankCardRequest only when the bundle exists. If the bundle is missing, or the string is empty or malformed, mBankCardRequest stays null. The constructor's comment already warns that getBindCardList reads it without a null check. So the screen opens in a broken state and the unbind callback is never called. Adding guards at every place the field is read would be scattered work, and the screen would still be useless. It is better to fail once, in the constructor.

When the request is null I call ExtPPLAPI.getUnBindCardRecall(), if one is set, with 10011 and an "error_Info" of "输入数据错误". I then clear it with setUnBindCardRecall(null) so it cannot fire a second time, and finish the activity. The "no bundle" case goes through the same path. I rewrite the comment to describe this behaviour. A test should call unBindCard with an empty string and check three things: the activity is finishing, the code is 10011, and the error text matches. It should sit next to the same checks for bind and scan-pay.